Reading a playlist's stored EPG guide row is done inline in EpgRepository.awaitState. It prepares its own "SELECT * FROM epg_sources WHERE playlistId = ?" and maps every column by hand in a private helper. The same read is probably already available as a shared, typed database request used elsewhere. I want awaitState to use that shared read instead of keeping a duplicate. It should still return the guide for the given playlist id, or null when no row exists.

Today awaitState calls performSuspending(database, true, false) with a lambda. The lambda prepares the epg_sources select, binds guideId as text and steps once. If there is a row, it hands the statement to readGuide. readGuide looks up each column by name through getColumnNames().indexOf. It reads error, etag and lastModified as nullable text, turns channelCount and programmeCount into Int, and treats truncated as non-zero meaning true. This duplicates a read the database layer already knows how to run.

I'll switch to the performSuspending overload that takes a DbRequest. I'll pass DbRequest(guideId, 18.toByte()), which I take to be the request kind that runs this same select and builds an EpgGuide or null. Because of that I'll cast the result to EpgGuide?. The numeric kind 18 is hard to read, so I'll add a short comment naming the query it stands for. Once nothing else calls readGuide, I can delete it. bindNullable stays, and so do the writes such as replaceGuide, which keep their inline SQL. I still need to check that kind 18 maps every column the way readGuide did, especially the nullable text fields and the truncated flag.

A test should insert a guide through replaceGuide and read it back through awaitState with all fifteen fields matching. It should cover null and non-null error, etag and lastModified, and truncated set both true and false. A second case should check that an unknown playlist id returns null, not an exception or a cast failure.